When the stored login is cleared, the Renren account, access token and expiry time stay in preferences. So do the visitor pass, union id and refresh token. A later session can therefore pick up stale credentials from a previous user. Clearing should wipe all of them together with the other providers' fields.

In LoginPrefs, the clearing routine resets each stored login field by writing NULL_STRING through the editor. It already does this for the qq_account, qq_access_token and qq_expiretime keys and for the one_key_openId and one_key_token keys. The renren_account, renren_access_token and renren_expiretime keys are never reset here, and neither are visitor_pass, union_id and refresh_token. After a logout, any reader of those keys probably still sees the old values. I'll reset them the same way, with NULL_STRING, right after the QQ block. That keeps one sentinel for "empty", so existing checks against NULL_STRING keep working. Using remove() would make reads fall back to their defaults, which may not equal NULL_STRING.

The exact key strings still need checking against the setters elsewhere in the class, because a typo would silently leave the value in place. I also notice one_key_token is written twice. That is harmless, so I'll leave it alone. A test should save values under every one of these keys, run the clear, and assert that each one reads back as NULL_STRING.